The session job tests all depend on a single Sessions helper. It holds two kinds of helper in one place: general ones for driving Robolectric UI (waiting for a condition, settling, counting and fetching rows, checking shown text, reading JSON fields, opening the main screen, looking at the fake data) and session-specific ones (signing in, listing what was posted). Other test areas need the general ones but should not have to reach into the session package to get them. The general helpers should be usable from any test package. The session tests should keep behaving exactly as they do now.

Right now NotesJobTest calls Sessions for everything. The notesList helper polls with Sessions.waitFor until the fragment tagged "Fragment Opened" has a view and Sessions.count on rvNotes matches the expected rows. rowMenu clicks ivMenu on Sessions.row(list, 0). The test body uses Sessions.main, settle, text and shows next to Sessions.signIn and Sessions.posted. None of the first group has anything to do with sessions. They are thin Robolectric and Gson conveniences that happen to live in the session package. Any other feature's tests either have to import a session-scoped class or copy these helpers.

My plan is to move the general helpers into a shared TestSupport class under com.torritra and leave only the fixtures that really belong to sessions on Sessions. In this file that means signIn and posted stay on Sessions. waitFor, count, row, main, settle, text and shows move to TestSupport. SessionJobTest, LiveSessionJobTest and BookmarkReminderJobTest use the same helpers, along with data and opened, so they move too. That keeps one place for the general code. Keeping Sessions as a facade that forwards to the new class would mean two names for every helper, and the calls would drift between them.

bookmarked needs care when it moves. A shared version cannot assume an agenda, so it should take the bookmark type as well as the user and item. The bookmark test will then pass "AGENDA" explicitly for u1 and 101. posted still looks session-specific, because it reads what the fake backend received for "notes", "comments" and "reminders". I will leave it on Sessions for now, though it may deserve a look later. The files I have not opened yet probably call these helpers too, so I need to search the whole test tree for Sessions. calls and make sure each one points at the right class. Otherwise it won't compile.

The change must not alter behaviour. Conditions stay the same. The blank note "   " still has to leave posted("notes") empty after settle. The first saved note still posts with key "101". The row still has to show both the note text and "Opening keynote". The edit still has to change the posted notes field to "Read both papers". The delete, once the dialog's positive button is pressed, still has to empty both the posted list and the adapter. The waitFor lambdas capture list[0] and edited exactly as before, so the polling semantics carry over unchanged as long as the moved waitFor keeps its current timeout and looping behaviour.

For verification, the existing job tests are the pin. NotesJobTest.takeListEditAndDeleteANote, the session details test and the live and bookmark tests should all pass unchanged after the helpers move. Any failure means a helper's behaviour shifted in the move rather than a real regression. The shared bookmarked check also needs to be used correctly: the bookmark test should only pass once a bookmark of type "AGENDA" exists for user u1 and item 101.